When a video nudge fails to play, the error listener calls the view handler's show instead of dismissing the campaign. So a broken video is handed back for display rather than removed. On a playback error the campaign should be dismissed on the main thread.

In VideoNudgeBuilder, the videoView's setOnErrorListener logs the error type and extra. It then gets the view handler from InAppModuleManager.getViewEngine(sdkInstance) and builds a view payload with payload.toViewPayload. It even logs "dismiss" with the campaignId, but then it calls viewHandler.show with the context, the view payload and primaryContainerLayout. The log message and the intent both point to dismissal, so the show call is the bug. It probably re-triggers display of a nudge whose video cannot play. The fix is to call viewHandler.dismiss with the same arguments and to correct the comment above the listener.

I assume dismiss takes the same parameters as show. That still needs a check against the view handler, which is probably changed alongside. The surrounding try/catch stays as it is, so a failure inside dismiss is still logged and not thrown. A test should simulate a MediaPlayer error and verify that dismiss is called with the campaign's payload and container, and that show is not.